The product screen's buy button shows wrong prices and lets invalid orders through. When the quantity changes, the label drops the chosen modifiers and shows only product price times quantity. For a product with a minimal count above 1, the first label is computed from the picker's default value instead of that minimum. On buy, one modifier group with no limits ends the checks, so a later required group or one with a minimum or maximum can be skipped. Labels must include modifiers, and every limited group must be checked.

In onCreate the screen calls setData before it touches the picker. Only afterwards, when getMinimalCount is above 1, does it set the picker's value and minimum. setData writes the first price label from the picker, so that label uses the default value and not the minimal count. The value-changed listener then sets the label to getPrice times the picker value. Any modifier prices the user already picked are lost as soon as the quantity moves. onItemClick already computes the label as (modifiers + product price) × quantity, and the two paths disagree.

My fix is to move the minimal-count block above setColors and setData, so the first label is built from the right quantity. The listener should call onItemClick(null) rather than copy its formula. That keeps one place that knows how the label is made. I need to confirm onItemClick tolerates a null argument, probably by reading only the current groups and picker. For a minimal count of 1 or less, the picker keeps its default value and minimum, as it does now.

In buy(true), the loop over groups uses break on a group whose getMaxCountMod is below 1, whose getMinCountMod is 0 or less, and which is not isRequired. That stops the whole loop, so later groups never get their required, minimum or maximum checks. It should be continue, so only that group is skipped. Tests should pin down several things: the opening label for a product with modifiers, the label after choosing modifiers and then changing the quantity, and the label for a product whose minimal count is above 1. They should also cover an unlimited group placed before a required group, which must still block the purchase with a toast and add nothing to the basket.